A site filter that is meant to accept any observation technique stops doing so once it is printed and read back: its printed form is a single specific letter, so the re-parsed filter matches only that technique. Sites requested by code alone should therefore also pick up estimates from non-GPS solutions such as VLBI. The match-all state needs a printed form that reads back as match-all.

Today, when an SPNO's observation code is in the match-all state, toString returns "P". Its own comment says this is a letter that ObservationCodePattern_ accepts. That is the problem: when the string is fed back through set, or compared against another SPNO's printed form, it is taken as that one specific technique rather than as "any". A site added by code alone, as with addSite("ALGO"), probably ends up narrowed this way. Estimates whose observation code is something else, as is likely in a VLBI file, then do not match. I'll make the match-all state print as "-", SINEX's mark for no information, so it reads and compares back as match-all. I'll also update the comment. I prefer this to choosing another letter, because any real code letter carries the same ambiguity.

The tests should pin down two things. The first is the round trip. An SPNO built as ("ALGO", "A", "1", null), reset from its own toString, must still report anyObservationType. The second is the end-to-end case. A fresh SinexFile with ALGO added should load vlbi.snx with addFile returning 0, and getSiteInfo("ALGO") should give a mean STAX of 918128.965 within 1e-6. That needs a VLBI SINEX fixture reachable through TestFiles, which I still need to check exists. I also still need to confirm that set and ObservationCodePattern_ treat "-" as match-all, as the new comment claims.